The piece cache in the analysis package is still typed against the old footprint set type. The surrounding analysis classes are moving to the forbidden-pawn set, so the cache also needs to accept and key on that set. Lookups and stores must keep resolving to the same entries.

Today PieceCache.find takes a FootprintSet and a type index, picks maps[type] and looks the set up there. store picks its map from analyzer.piece.kind and keys it by analyzer.board. AttackPosition.board is becoming a ForbiddenPawnSet, and PieceAnalyzer is building its per-piece sets as ForbiddenPawnSet. That leaves the cache's FootprintSet parameter out of step with the values actually stored as keys. The fix is to switch the import and find's parameter type to ForbiddenPawnSet. For map selection, AttackPosition already uses piece.level to decide on caching for levels 2, 3 and 4, so store should probably index by piece.level rather than kind.

The invariant the existing comment names still has to hold. The map chosen in store and the key stored must match what find later receives. So the type callers pass to find has to be the same numbering as piece.level. That needs a check at the call sites, probably in PieceAnalyzer.load. ForbiddenPawnSet also needs equals and hashCode consistent with contents, or HashMap lookups will miss. A test should store an AttackPosition and then find it with an equal but distinct set and the matching level.